A VivoPayInfo order has no way to carry an expiry time. It also gives a game no way to pass extra key-value parameters along to the pay service. The fixed set of fields it builds into the request map is all that gets sent. Games need to set when an order expires and to forward their own parameters so the pay service can act on them.

Right now VivoPayInfo is built only through its Builder. Its parameter method fills a map with fixed keys such as uid, token and pushBySdk and returns it, so nothing outside those fields reaches the pay service. I'll add an expireTime string to the Builder with a setter. I'll also add a Builder method that appends arbitrary key-value pairs to a map. VivoPayInfo keeps both as final fields. The map is copied in the constructor so that reusing the Builder afterwards can't change an already-built order.

When building the params, I put expireTime under its own key and then merge the extra map last. That means an extra key with the same name as a standard one, say token, overrides it. That may be intended, but it deserves a comment. expireTime is put even when it was never set, so the map gets a null value. Whoever serialises the map probably needs a look to confirm it handles null. HashMap and Map need to be imported if they aren't already. A test should check that expireTime and the extra params appear in the map, and that an extra key overrides a standard one.